When a weapon or other piece of equipment is put on through the bag, the hero's stats stay the same: attack does not go up, and taking the item off takes nothing away. Bonus stats have no effect either. Worn equipment and bonus stats should count toward the hero's stats whenever the maxima are recomputed. Taking gear off must undo exactly what it added, with nothing added twice.

Right now setMaxStats only handles the fill-or-clamp step. For a new or levelled-up hero (b == 0), or a refill, the values start full. Otherwise they stay within their maxima. Nothing sums the 12 equipment stats of the items in slotItems, which are looked up in bagItems, or adds bonusStats. statCache already exists, so I can use it as a record of what was added last time. On each call I total the worn items' baseStats and bonusStats into a fresh array. I add only the difference from statCache to the matching hero stat, then store the new totals in statCache. Recomputing the totals and applying the difference means repeated calls do not stack, and unequipping removes the item's share. The alternative is to add and subtract at each equip call site, and those can drift.

Not every one of the 12 stats maps into stats. A small index table, using -1 for the ones with no target, keeps the mapping in one place. It follows where levelUp adds them, which I still need to confirm. Empty slots and missing bag entries must be skipped. The summing has to happen before the clamp, so a raised maximum is used straight away. A test should equip a sword and check that attack rises by its baseStats[4], then check that removing it restores the old value.